The video player screen lays the video out wrongly when it opens. Scaling the video to fit its container with the right aspect ratio, centered, does not work on first display. Returning to the screen also fails to resume a paused video. Playback should be sized correctly and resume on return.

In onCreate I compute the aspect ratio from binding!!.videoView.width and height and read frameLayout.width and height to work out newWidth, newHeight and the margins. At that point the views have not been measured yet, so these values are probably zero. That makes the ratio meaningless, likely NaN, and the layout call gets bogus bounds. Wrapping the whole sizing block in binding!!.frameLayout.post defers it until after the first layout pass, when real dimensions exist. A ViewTreeObserver global-layout listener would also work, but it needs removal afterwards. A single post is simpler here. requestFocus, start and the completion listener can stay outside the block, since they do not depend on sizes.

Separately, onResume has its condition inverted. It calls start only when the video is already playing, so a video paused while the screen was left never restarts. Negating isPlaying fixes that. A test should check that the video's bounds are non-zero and centered after launch, and that playback resumes after pause and resume.